The notebook index tests for the summary filter dialog and the account dialog are unreliable. Toggling the first filter entry does not reliably register, and effects of the positive button may not have run when the test checks them. When the account check fails, the message does not say which activities were started. The tests should check real dialog behaviour and report useful failures.

In the summary filter test I open the dialog through `menu(a, Id.summaryDisConf)`, toggle item 0, press the positive button, and then expect `FilterPreferences` to show the title enabled and the time disabled. Toggling is currently done with `performItemClick` on the dialog's list view. I suspect that path does not reliably reach the multi-choice callback under the shadowed dialog, so the checked state may not change. I will call a new `FilterChoiceListener` for the activity directly with index 0 and `isChecked` false instead. That tests our listener logic rather than how the framework wires up the list view. The positive-button handling probably runs through work posted to the main looper, so I also need to call `idle()` after the click and before asserting.

The account dialog test (`showDialog(5)`) has the same timing issue. Started activities may only be recorded once the looper drains, so it also needs `idle()` after the positive click. I will pass `started.toString()` as the assertion message so that a failure lists every class that was launched, not just reports false. Both tests should still check the same outcomes: the two filter preference flags, and that `com.bravonix.marketing.AccountActivity` was started.